Many screens call the navigation helper by names it does not have: login, main, product detail, order and enquiry lists, invoices, EPC search, city switch, web pages, picture viewing, and the various chat and seller entries. Those calls do not resolve, so the screens cannot be built or opened. The helper already has a method that starts each of these screens, only under a different name or with a different argument order. Every existing call should work under the name and argument order it uses now and open the same screen as the existing helper, so that nothing changes for users.

ActivityUtil already has one method per destination: checkVerified, startLoginWithCart, startMain, startProductDetail, startAllOrderList, startEnquiryPriceDetail, startQuotationDetail, startSearchByKeyword, startSearchBySupplier, startWebPage, startUpload, startViewPictures, startDefaultChatOrVerify, startOpenChatOrVerify and so on. The callers probably come from different parts of the app and use their own names for the same jumps, such as pushToLogin, startOrderDetail, openEnquiryOffers, startSaleGoodsActivity and startChatActivity. That naming mismatch is the whole cause. No screen is missing. Only the entry points the callers expect are.

I could rename every call site to the canonical names. But there are many callers spread across the project, and some names, like routeLoggedInUser or openCategory, describe what the caller wants rather than which screen opens. Thin static forwarders at the end of ActivityUtil keep the callers as they are and put all the behaviour in one place. Each forwarder does nothing except call the existing helper, so there is no second copy of the intent-building logic that could drift. A short comment above the group says this, and the less obvious ones get their own comment: the category grid passes a key name that becomes the search keyword, the shop's on-sale goods are the search filtered by supplier, and the service chat goes to the platform's own seller.

Argument order is the real edge case. startOpenChatOrVerify takes group, good, then seller. The conversation and shop callers pass group, seller, then good. So openConversationDetail must swap the last two when it forwards. openSellerShop and startSupplierActivity both route through openConversationDetail, so the swap happens in exactly one spot. The single-id chat entries need zeros in the right slots. openSellerRoute and startChatActivity put the supplier id in the seller position, and openGroupShop puts the group id first with zeros after. A mistake here would compile fine and quietly open the wrong conversation, which is why I keep the order documented on openConversationDetail.

Other defaults matter too. openWebUrl has no options argument, so it passes null to startWebPage. startWebView passes its options through. pushToAttachImage and pushToAttachImageWithType map to the two startUpload overloads, the second carrying the uploadOriginal flag. Three picture aliases go to startViewPictures with urls, position and options unchanged. pushToOrderList and startOrderListAll both go to startAllOrderList. checkLoggedInOrRedirect must return checkVerified's boolean rather than drop it, because callers probably branch on it.

The forwarders need the types their signatures use: Bundle, MainActivity.MainPageType, Product, SeparateOrderResult, DemandParts, SaleProgress, CarType, ArrayList and ActivityOptionsCompat. I still need to confirm that each is already imported in ActivityUtil and add any that are not. The callers probably also reference other helpers that are missing, such as the toast and loading dialog, text span utilities and the Umeng online-parameter reader. Those belong in their own classes, and this file only handles navigation.

For testing, I would assert under Robolectric that each alias starts the same component with the same extras as the method it wraps. I would pin down the chat argument order in particular. openConversationDetail(group, seller, good) should yield the same intent as startOpenChatOrVerify(group, good, seller). openChatActivity-style single-id calls should place the supplier in the seller slot. I would also check that checkLoggedInOrRedirect returns true or false exactly when checkVerified does, and that openWebUrl behaves like startWebPage with null options. A full build confirms the call sites now resolve.